The handshake flags that coordinate the GL render thread with the surface callbacks have names that say the opposite of what they mean. One is set when the surface has gone away, yet it is called "surfaceCreated". Another is set once an EGL surface creation attempt finishes, whether it succeeded or failed, yet it is called "contextLost". The local that defers the frame-ready report until after a swap is called "firstRun". Anyone reading the wait loops on either side gets the meaning backwards. The names should match the behaviour, with no change in what the code does.

Today the render loop sets `surfaceCreated` to true at the point where `hasSurface` is false. It drops the EGL surface if one exists, clears `suspended` and notifies. It clears the flag again once `hasSurface` returns. So the flag really means "the thread has acknowledged the loss and is waiting for a surface". `contextLost` is set to true after `eglHelper.createSurface()` returns, on both the success path and the failure path. Nothing about a lost context is involved. It marks that the creation attempt is over. `firstRun` is set while `resizing` is true and consumed after the swap to raise `notifyFrameReady`. It means "report after this swap" and has nothing to do with a first run.

The misleading names are already visible in the other file's comments. The surfaceCreated callback "blocks until the GL thread clears surfaceCreated, loses its context or exits", which reads as nonsense against what the thread actually does. I'll rename them to `waitingForSurface`, `finishedCreatingEglSurface` and `reportAfterSwap`. I could add comments and keep the old names instead, but the fields are public and get read directly from the callback class. A comment at the declaration wouldn't help someone reading those wait conditions. Inverting the flags to fit the old names would change the logic and risk the handshake, so I'm doing a pure rename.

The fields are public, so every reader has to move with them. The callback class resets `finishedCreatingEglSurface` to false when it sets `hasSurface`. It then waits while `waitingForSurface && !finishedCreatingEglSurface && !exited`. The destroy path waits while `!waitingForSurface && !exited`. I'll update those conditions and their comments to the new names. I should also search the project for any other reference to the old field names, since anything missed will fail to compile. That's a good safeguard here.

No behaviour should change. Every assignment, every `notifyAll`, and the ordering under `SYNC_LOCK` stay the same. A test should still confirm that a create/destroy/create cycle doesn't deadlock. It should check that a failed `createSurface` still releases the waiting callback and leaves `suspended` set. It should also check that after a resize the frame-ready notification is sent only on the locked pass after the swap.